Several fragments and DI modules get Kotlin class references through our own `reflect.ReflectionFactory` helper instead of the standard Kotlin runtime entry point. This is inconsistent, and one call site even uses a different method. Lookups should go through the standard runtime so class keys match everywhere.

Today this fragment builds its `NavArgsLazy` for `HotelThemeListArgs` with `ReflectionFactory.getOrCreateKotlinClass`, imported from `reflect`. The other fragments, the Retrofit and OkHttp lookups in the Koin modules, and the view model lazies do the same. The SMS verification fragment is the odd one: it calls `getKotlinClass`. Koin resolves dependencies by Kotlin class plus qualifier, so every site should produce the class reference the same way. Otherwise there is a risk of key mismatches. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own API. Wrapping it again would keep the indirection that caused the drift.

For this file, only the import and the one call change. The `FragmentValueLambda(this, 21)` argument and the lazy behaviour stay as they are. Every other `ReflectionFactory` user has to move in the same pass, and I still need to search for any remaining users before deciding whether to delete the helper. A test should check that each fragment's args still resolve from its bundle, and that Koin's `Retrofit` lookup with the "bff" qualifier and the `OkHttpClient` lookup with "weblate" still find their registrations.